The file utility tests leave a few edge cases unchecked. Nothing confirms that zipping refuses a plain file, that reading a file keeps its line breaks, or that a name with no extension comes back whole. Those behaviours should be covered so a regression gets caught.

The test already covers moving a file with tryMoveFile and reading it back with readFileStr. Three edge cases are still unchecked. The first is createZip given a single file instead of a folder. I expect it to return false and not build an archive. The second is readFileStr on text with several lines, where a reader that goes line by line could drop or normalise the newlines. The third is getFileNameWithNoExt on a path whose last part has no dot, where the code might cut at a wrong index or return an empty string.

I am adding assertions to the end of the existing test method rather than writing new tests, because the temporary folder `got` and the moved file are already set up there. The zip check reuses moved.txt. I write two.txt with Files.write and compare the whole string "a\nb\n", including the trailing newline. The name check uses "sample/README" and expects "README". If any of these assertions fails, the utility itself probably needs a fix. That needs a look once I run the tests.